When a response comes back with a "login expired" error, the app clears the token and opens the login screen. Right now that screen is referred to by its class name as a plain string, with a note saying it cannot be imported yet. The login screen is now part of the project, so the redirect should refer to it directly, letting the compiler catch a rename or move of the screen.

Today toLogin in ResponseErrorListenerImpl clears the token through SharedPreferencesUtils.setToken(null) and takes the current activity from AppManager. It compares that activity's class name to a hard-coded string holding the fully qualified name of the login activity. If they differ, it starts the login screen with Intent.setClassName. The string existed only because, as its comment says, the login activity was not yet available to import and would come with the start screens. That class is now in place, so the string no longer earns its keep, and a typo or a moved package would only fail at runtime.

I'll import LoginActivity, drop the constant, use an instanceof check, and build the Intent from the class itself. instanceof also treats subclasses of the login screen as already being on login, which is fine here. The null check on the current activity still applies. The other files need a look to confirm LoginActivity really lives at com.gallarix.platform.mvp.ui.activity.user. A test should check that an expired-login error opens LoginActivity from some other screen, and opens nothing when the user is already on it.